Several activities are full of redundant casts and throwaway locals. They re-cast getApplication() to FTalkApplication even where a typed fTalkApplication field already exists, and they cast values that are probably already typed. This adds compiler noise and hurts readability. Remove these casts without changing behaviour.

In this activity, onResume re-casts getApplication() to FTalkApplication just to call isShouldCloseApp, while the rest of the class already uses a fTalkApplication field. Further down, the value read from getResponseFromServer() under LoginActivity.APP_ID_FROM_SERVER_KEY is cast to String before being stored in uniqueID. The other activities have the same kind of redundancy, so I'm cleaning them up in one pass: ChatActivity, ConversationListActivity, FriendListActivity and LoginActivity. The LoginActivity call site is being cleaned the same way.

Dropping the String cast only compiles if getResponseFromServer() returns a map typed to String values, so I need to check its declaration. Using the field in onResume assumes it is assigned before onResume runs, probably in onCreate as ChatActivity does, and I'll confirm that for this class. Nothing observable should change. A test should pin down that the close-app flag still skips the resume work and that uniqueID still takes the server-supplied ID when that key is present.